Several data-binding implementation classes, including the return-items row, the EDD order summary, the offer listing row and the previously-browsed section, refer to app resources through names like R$layout, R$id, R$drawable, R$string, R$color and R$dimen, each imported on its own. In Java source these are not how the nested resource classes of the app's R are named, so the classes probably do not compile against the generated R. They should refer to the same layouts, ids, drawables, strings, colors and dimensions in the normal way, so the project builds and behaves exactly as before.

Right now the return-items row binding imports five separate classes from com.renvovia.rxpal: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The static block registers the included row_address_item layout with R$layout and fills sViewsWithIds with thirteen R$id entries mapped to slots 25 to 37. The address-type icon is chosen from R$drawable.ic_work, ic_home or ic_other. The price text and refund label come from R$string.cur_ruppee and R$string.label_refund_to. statusTextColorValue falls back to R$color.white. The logic around these references is fine. Only the way the resources are named is the problem.

The cause is the names themselves. R$layout is the binary name of a nested class. Java source can name a nested class as R.layout after importing the outer R. As written, each import asks for a top-level class called R$layout in that package. The app's generated R probably has no such class, so the imports and every use of them would fail to resolve. The same pattern shows up in the other binding classes. EddOrderSummaryBindingImpl uses R$drawable, R$id and R$string. RowOfferListingBindingImpl uses the same three. LayoutPreviouslyBrowsedBindingImpl also uses R$dimen. More binding classes probably follow it, so I'll search the whole project for "R$" instead of stopping at the files I already know.

I could add nested-class imports such as com.renvovia.rxpal.R.layout and keep short names like layout.row_address_item. But short names like id, string and color are easy to misread and may clash with locals or other types. So I'll import the single outer class, com.renvovia.rxpal.R, and write R.layout, R.id, R.drawable, R.string, R.color and R.dimen at each use. That matches how the rest of an Android codebase usually names resources. Each file gets one import line.

I need to check a few things. None of these files should already import or reference another class named R, such as android.R. If one does, the new import would clash or quietly switch meaning, and I'd have to fully qualify the name instead. The generated.callback.OnClickListener import in the previously-browsed binding is unrelated and stays as it is. The slot numbers in sViewsWithIds must not move: 25 to 37 here, 3 for iv_scooter, 9 to 12 in the offer row, 4 and 5 in the previously-browsed binding. The constructors cast those slots into superclass fields. I'm only renaming the resource references, so the dirty-flag checks, the ternaries in the offer row and the getDimension call for pad_15dp and pad_0dp keep their current behaviour.

Every resource named after the rename, whether a layout, id, drawable, string, color or dimen, also has to exist in the app's resources. That includes row_address_item, v_retun_divider, cur_ruppee, label_delivery_by, p_otc_product and border_rounded_white_dfe3e6_rounded_6dp. If any of these is missing, the compiler will now report it, so a clean build should flush those out.

The first check is that the module compiles with no leftover "R$" references anywhere. After that, an instrumentation or UI test should inflate each affected layout and bind sample data. For the return row, it should cover work, home and other address types and confirm ic_other wins when the address is "other". It should check that the price text starts with the cur_ruppee string, and that label_refund_to appears when there are no refund details. For the offer row, the test should switch isPromoBottomSheet and the code-empty case and check the apply, copy_code and btn_continue texts. For the EDD summary, an empty label should show the label_delivery_by text.